RenameRecordTask builds the renamed record's file name by calling the logging helper LogUtil.concat3. A rename therefore depends on a logging utility for a plain string join. The target name should be formed directly, still giving newName + "." + extension in the old file's folder.

Both rename paths in RenameRecordTask build fileName with LogUtil.concat3(newName, ".", extension). That is an ordinary three-part join. Routing it through the logging class ties file naming to that class. One other change moves log-concatenation calls elsewhere: WicTreeObserver now uses StringUtils2 instead of LogUtil, so LogUtil's string helpers are probably being retired. I'll write newName + "." + extension inline in both places. A new helper isn't needed, because plain concatenation is clearer and gives the same string. The parent-path join through StringBuilderUtil.appendAndBuild stays as it is.

Edge cases stay as they are. A null newName or extension probably produced "null" before too, if concat3 used ordinary concatenation; that needs a check. getParentFile() can still return null when the path has no folder. A test should pin "a/b/old.m4a" with "new" and "m4a" resolving to "a/b/new.m4a" in both branches. I should also check that nothing else still calls concat3.